The image cell pool that the post list's rows share is a single static object. It outlives every post-list screen and holds on to image cells and their views after the screen is gone. Each post list should own its own pool, so the cells are released along with that screen.

Today `ShequPostAdapter.recycledViewPool` is a static field. Every row's inner image list is given this one pool, so image cells are shared across rows. They are also shared across every adapter instance and are never released. Recycled ViewHolders keep references to their item views, and those views hold their Context, probably the Activity. So a screen that has been closed can stay reachable through the static pool. It can also keep handing its stale cells to a later screen.

I'll make the field a final instance member. Rows in the same adapter still share cells, but the pool is collected along with the adapter. Clearing the static pool on destroy would also work, but it is easy to forget and still mixes cells between screens that are alive at the same time.

Any place that reaches the pool through the class name has to switch to the adapter instance. That probably includes the row ViewHolder binding code and other files. A test should check that two adapters have different pools, and that the inner lists within one adapter share the same pool.